The invalid-archive-version wizard page builds its error text, its table and its Select All / Deselect All buttons with bare integer style values such as 74, 68386 and 8. Nobody can tell from reading the page which styles these widgets get, so it is hard to review or safely adjust. The styles should be spelled out with the named SWT constants, and each widget should look and behave exactly as it does today.

Right now the page passes raw numbers as SWT style bits. I work each one out against the SWT constants. The error Text gets 74, which is MULTI (2), READ_ONLY (8) and WRAP (64). The Table gets 68386, which is MULTI (2), CHECK (32), H_SCROLL (256), V_SCROLL (512), BORDER (2048) and FULL_SELECTION (65536). Both buttons get 8, which for a Button is PUSH. Nothing is broken, but the intent is hidden: the table is a checkbox table and the text is wrapped and read-only, and you can only see that by decoding the numbers.

I will replace each literal with an OR of the named constants, so the value that reaches the widget is bit-for-bit the same. The file already refers to SWT.HORIZONTAL, so the SWT class is available and no new import is needed. I'm keeping the separate setEditable(false) call even though READ_ONLY already covers it, because removing it is outside this cleanup. The GridData(0, 0, true, false) call also uses numeric alignment values. I'm leaving that alone so the change stays limited to the widget style arguments.

Behavior should not change at all. To pin that down, a test or a quick check can confirm that getStyle() on the table includes SWT.CHECK and FULL_SELECTION, and that the error text carries WRAP and READ_ONLY. The clearest guarantee is that each OR expression evaluates to the same integer as the literal it replaces.